The CommentListActivity test starts the comments screen through Robolectric and never shuts it down. That activity stays alive after the test ends and can keep reacting to shared state or requests while the next test runs. Every activity the test opens should be torn down when the test finishes, so tests stay independent of each other.

Right now the test builds a CommentListActivity with buildActivity(...).setup() and keeps the ActivityController only as a local variable. It checks the first comment row, and the controller is then dropped without any pause, stop or destroy. tearDown only stops the StubServer and closes the test database, so the activity's lifecycle never finishes. Whatever it registered or observed probably stays attached into the next test, just as the ProfileFragmentTest comment says about a leftover profile taking later tab requests.

I am moving the controller into a field and driving it through pause().stop().destroy() in tearDown, before StubServer.stop() and closeDatabase(). That way the activity no longer depends on the server or the database after they are gone. I am doing this in @After rather than at the end of the test method because the assertion can fail first, and the cleanup still has to run then. The null check covers a failure before the controller is ever built. The related test classes get the same treatment, either a controller list or an inline destroy. A test for this should show that later tests in the class no longer see leftover activity state.